After a successful sign-in, the player's record under "player" in the cloud database should be read once, using the Firebase database reference the activity already holds. The insets calculation should take its top and bottom values from the fullscreen-mode setting. Without this, sign-in does not load the player's data through the real database API, and insets may not follow the chosen fullscreen mode.

Today, once `MainActivity.firebaseUser` is non-null, the callback reads `MainActivity.cloudDatabaseReference` into a local typed as `DatabaseHandle` and calls `addListener` on its "player" child. That field is probably a Firebase `DatabaseReference`, so I type the local to match and call `addListenerForSingleValueEvent`. I only need the player node once after sign-in. A persistent value listener would fire on every later change and would need removing somewhere. The null check on the database stays, so nothing is attached when the database is missing. I still need to confirm that `TaskWrapper` with kind 15 implements `ValueEventListener`.

In the insets branch, the ordinal should come from `DefaultOptions.fullscreenMode` instead of `GameOptions.insetsMode`. The switch handles ordinals 0 to 3, and any other value reaches the unreachable path and returns null. So I must check that the enum's order matches those cases. A test should check that a signed-in user with a database gets exactly one single-value read on "player", and that a null database attaches nothing. It should also check the top and bottom insets for each fullscreen mode.